The data store can record sleep points from the watch, but it has no way to keep a night's overall totals (light, deep, awake and REM minutes, plus the watch's sleep state) as one summary per day. Re-syncing a night should replace that day's summary, not add a second one.

The store already holds SleepModel rows keyed by the bound watch's mac and a time in seconds, with a subsection flag. Today, sleep arrives point by point, through saveSleepPoint for example, and nothing writes a single per-day total. I am adding saveDailySleep(date, light, deep, sober, state, rem). In one writeBlocking transaction it deletes any row for boundMac() whose time lies between dayStart and dayEnd and whose subsection is false. Then it inserts a fresh row with time = date.time / 1000, week from DateUtils.getWeek, and sleepMode = state. Because the delete matches only subsection == false, the per-segment rows are left alone. Deleting before inserting is what makes a repeated sync of the same night replace the row rather than duplicate it.

Edge cases are day boundaries and the choice of mac. The delete bounds are inclusive, so they depend on what dayStart and dayEnd return, and those should be checked. The parser side still needs a look to wire in the call. A test should save the same day twice and check that exactly one summary remains. It should also check that segment rows and other watches' rows survive.